When the OSM loader parses a file with the file-backed handler and parsing stops early (for example on a SAXParseException or another interruption), the coordinate builder and coordinate container stay open. This leaks file handles and leaves temporary data behind. Way elements are also misclassified, because the way type shares its value with the relation type. Resources should always be released, and ways should be told apart from relations.

Today the parse call in OSMLoader catches SAXParseException but has no cleanup path, so if parsing ends before the normal finish sequence, the file handler's coord_builder and coord_container are never finished or closed. I'll add a finally block that, when the handler is an OSMHandlerFile, calls a private release method. That method finishes the builder and closes the container if either is still non-null, and nulls each one so a second call does nothing. Because release can run after a normal finishNodes, or after the container was closed at the end of way processing, that close site must also null its reference, as finishNodes already does. finishNodes itself needs a null guard for the same reason. IOException from close is printed, not rethrown, so cleanup never masks the original parse error. I could restructure the handler lifecycle instead, but idempotent release is smaller.

Separately, TYPE_OSMWAY equals TYPE_OSMRELATION, both 2, so any check on cur_type can't tell them apart. It becomes 3. Tests should check that way and relation elements are handled distinctly, and that a malformed input leaves no open container.